The remote search adapter refers to its image-loading and reactive-stream dependencies through short package paths whose meaning is unclear: `b.b.a.c_2`, `b.b.a.h.f_2`, `b.b.a.d.c.a.z`, `c.a.a.a.a.b_2`, `c.a.a.b.i` and `c.a.a.h.b_2`. No reader can tell that these are the Glide loader, its request options and rounded-corner transform, or the RxJava 3 observable and its schedulers. These references should point at the libraries' real public types, so the code reads plainly and builds against the published libraries. What the adapter does must stay exactly the same.

Today the adapter loads a poster when the URL is non-empty. It builds a request-options object, sets one `BackGroundDrawable` as placeholder, error and fallback, applies a 16-pixel corner rounding, and hands the bitmap to a `BitmapTarget`. For non-vertical posters it wraps `BlurTask` in an observable, subscribes on a worker scheduler, observes on the main-thread scheduler, and delivers the result to `BlurObserver`. None of that logic is wrong. The trouble is that every library type is named through a path like `b.b.a.c_2` or `c.a.a.h.b_2`, so the code is hard to read and tied to those odd package names.

I will swap each reference for its plain library type. `c_2` becomes `Glide`, `f_2` becomes `RequestOptions`, `z` becomes `RoundedCorners`, and `b_2` becomes `AndroidSchedulers`. The inline `c.a.a.b.i` and `c.a.a.h.b_2` become fully qualified `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`. I am not renaming the single-letter method calls such as `.c(context)`, `.a_6(...)` and `.b(...)` in this pass. Those names are unclear, and changing them would turn a type-mapping job into a rewrite of the call chains. It still needs a check that the resolved types expose these member names. Otherwise this file won't compile, and the call chains will need their own pass.

The same mapping has to reach the sibling adapter, the video-info activity's observer and disposable types, and other files that use these libraries. A test should pin down a few things. An empty or null URL still starts no load. The three drawable slots and the 16-pixel rounding still apply. The blur still runs off the main thread and its result lands on the main thread. Vertical posters still skip the background entirely.